The navigation destination bodies are hard to read and review because they refer to everything through short, unclear package and type names. The lambda receiver, composer, back stack entry, Kotlin's Unit and Intrinsics, and the shared screen composables all appear under names that say nothing. The type that the currency selection route is parsed back into is called LoadingStateHolder, which describes something it is not. The code should name the real Kotlin, Compose and Navigation types and give the screens and the selection type names that say what they are. Runtime behaviour must not change.

Today the first branch of DestinationContent.invoke casts its receiver to ComposableScope, takes the entry as a NavBackStackEntry and the composer as a Composer, and reads the route argument string. It runs Intrinsics.checkNotNull on that string, so a missing argument or key throws before valueOf is reached. It then turns the string into a LoadingStateHolder by name and passes it to UiScreens.currencySelection along with two ActionCallbacks of kinds 1 and 2, both of which go back. The second branch shows CreditsScreen with callbacks of kinds 3 and 4. All three branches cast the receiver the same way.

The problem is naming, not behaviour. The receiver of a navigation composable's content lambda is probably Compose's AnimatedContentScope, and Unit, Function4, Intrinsics, Composer and NavBackStackEntry are all standard Kotlin, Compose and Navigation classes, so I want to import them under their real packages. LoadingStateHolder is the worst case. NavigationHandler builds the route as "currencies/" plus this value, and this class parses it back, so the value is really the currency selection type. Its name, and the comment that repeats it, should say so. I also want the screen call to read as SharedComposables.CurrencySelectionScreen instead of a vague UiScreens method. Java has no import aliases, and comments alone would leave the misleading identifiers in place, so I rename the types themselves.

These names are shared, so the same updates have to land together elsewhere. That includes CurrencyDestinationContent, SettingsDestinationContent, RouteInvoker (Modifier, RecomposeScopeImplKt, the AppNavHost entry point, SearchField) and NavigationHandler. Otherwise the package won't compile. u0.CreditsScreen and j7.SettingsScreen keep their unclear names for now; they still need a look later. Every screen call keeps the same argument order, the same null slots, and the same changed flags.

The edge case I care about is the route round trip. Renaming the enum must not change its constant names or how it turns into a string, because valueOf has to accept exactly what NavigationHandler appends. An unknown value still throws there. A test should navigate with every selection type and check that the destination receives the same constant. It should also check that the kind 1 and kind 2 callbacks both pop back, and that the credits branch still wires kinds 3 and 4.